The scene panner still reads the wide-screen flag and its phase timings through older service-locator and multiplier accessors. The other scene nodes, such as the camera-follow and frame-animation sprites, now use different ones. The panner should take its wide-scale decision and its intro, wobble and sway times from the same sources as those nodes, so the camera offset stays in step with them.

Today `useWideScale` is set in the constructor from `getSettings().isWideScreen()` and from the texture source not being compact. This flag picks the end ratios in `computeWobblePoint`. The per-frame code reads `getIntroTime`, `getWobbleTime` and `getSwayTime` from `game.getMultiplier()`. `CameraFollowSprite` reads `getStartTime`, `getMultiplierStart` and `getStoppedAt`, and `FrameAnimationSprite` reads `getStoppedAt`, so the panner should use those same three values, in that order. For the wide-scale flag I plan to use `getEnvironment().isTabletLayout()`, combined with `getAviatorController()` not being disposed. I infer that this pairing replaces the old settings and texture-source check, but it is not obviously the same condition, so I'll confirm it against the other consumers. The comment above `useWideScale` still describes the old condition and will need revisiting.

The phase logic itself stays as it is. A value of 0 or less means the phase is inactive. Intro takes priority over wobble with sway, which takes priority over wobble alone, and with no phase active the view gets no offset. A test should cover four cases: a positive start time gives the intro offset, positive multiplier-start and stopped-at give the sway branch, multiplier-start alone gives plain wobble, and all zero gives no offset. A second test should check that `useWideScale` is true only for a tablet layout with a live controller.